For French, looking up the display name of frequency value "7" returns "5", the last constant's value, instead of the name of the one type that matches. A value with exactly one match should return that type's name, "SingleExecution". Other lookups should behave as before.

In getEnumNameForValue, the loop sets valueResult to each constant's frequencyValue as it goes. In the matching branch, the first match only increments index. Only a second match sets valueResult to frequencyName and breaks. A value with a single match therefore falls through the rest of the loop, and valueResult ends as the last constant's value. The doc comment describes this for French "7", which ends with "5". The cause is that the first match is counted but its name is never kept.

I will store the first match's name in a local variable. I will clear it when a second match takes the existing break path, and return it at the end if it is set. This keeps the two-match result (the second match's name) and the no-match result ("5") unchanged, so callers that depend on those still work. I will update the doc comment as well. A test should check that French "7" gives "SingleExecution", that no match still gives "5", and that a value with two matches still gives the second match's name.